The activities each hold the same `MessageStore` instance in a public `FriendApi` field, but every class names it differently: `chatManager` in MessagingActivity, `huddleService` in several others, and `selectedMember` in GroupInfoActivity. These names hide what the object is and make it hard to follow callers such as tasks and listeners. All of them should use one consistent name that reflects the store.

In MessagingActivity, the field `chatManager` is typed `FriendApi` and assigned `MessageStore.getInstance(context)` in onCreate. `loadMessages` calls `getFriendListFor` on it twice. Helper classes reach into the activity through that public field: `PushMessageReceiver`, `RemoveFriendTask`, `ChatHistoryLoadTask`, `ChatSendMessageThread`, `MessageSelectionListener` and `ChatMediaUploadTask` all call `activity.chatManager`. The name suggests a chat controller, but the object is just the local message store. Sibling activities repeat the same pattern under `huddleService` or `selectedMember`. The second of these reads like a group member, which is actively misleading.

I'm renaming the field to `messageStore` in every activity so it matches the class it holds. I'm keeping the `FriendApi` type and the public visibility, because outside classes depend on it. Wrapping the field in accessors would be a broader change than this naming cleanup needs. Every external reference must move in the same step or the build breaks, so I'll search for the old names afterwards to confirm none are left. This is a pure rename, and behaviour should not change. A compile of the whole project is the real check, plus a smoke test that loading, sending and deleting messages still work.